In ReaderCore.loadCurrentUrlToTemplate, the local variable stylesheetPath holds the full text of the stylesheet file, not a path, which misleads anyone reading or editing the template code. Rename it so the name matches the content, with no change in behavior.

In loadCurrentUrlToTemplate, stylesheetPath gets its value from new String(buffer) after the stream is read into a byte array. That string then replaces the "<<STYLE_CONTENT>>" placeholder in superFullTemplate. So the variable holds the CSS text itself. The "Path" suffix is wrong, and it is easy to confuse with the real path-like values nearby, such as styleURL, filePath and the jquery path from PathManager. I am renaming it to stylesheet, which matches how templateURL and styleURL sit beside it.

The variable is local, so only its declaration, the assignment and the single replace call change. No signature moves. The same cleanup is going on elsewhere: capped becomes archiveName in MainActivity, and fav becomes localFile in DatabaseManager. No new test is needed. Any existing check that the template output has the stylesheet content inlined should still pass unchanged.